When a Facebook photo's thumbnail is loaded first, opening the full-size view of the same photo shows the small thumbnail scaled up. When the big image is loaded first, the grid shows big images where thumbnails belong. The image cache should keep a photo's thumbnail and its big version apart, so each request returns the size it asked for. The cache's network loads also open connections that are never closed. Every image fetched leaves one or two behind, and over a long browsing session that adds up. Those streams should be closed once the image is decoded.

Today every lookup in ImageCache goes through the single static mCache map. URLs, photo ids, paths and resource keys all share it. getBitmapByPID and getBigBitmapByPID both check and store under the bare photo id. The comment above the map admits the result: whichever size loads first is what both methods return. Once a thumbnail is cached, getBigBitmapByPID sees a live SoftReference under that id, logs "Returning from cache", and hands back the thumbnail. It never fetches src_big.

The fix is to give the big variant its own key. One option is a second map for big bitmaps. I prefer deriving a key inside getBigBitmapByPID as url + "_big", and using that key for the containsKey check, both puts (the success put and the fallback ic_menu_close_clear_cancel put), and the final get. That keeps everything in the one map, so whatever clears the cache, such as removeAllCache, probably drops both sizes with no extra work. It also leaves getBitmapByPID's keying unchanged. The log lines can keep printing the plain id, since that is what a reader wants to see. I'll rewrite the map comment to say the big size is keyed by photo id plus "_big" and each size is cached on its own.

The suffix could in principle collide with some other string stored in the shared map that ends in "_big". Photo ids look like numeric pairs joined by an underscore, so a clash with a real URL or path is unlikely, and I'm accepting that.

The second problem is streams. Both PID methods pass new URL(...).openStream() straight into BitmapFactory.decodeStream and never keep a reference, so the connection can't be closed. The URL-based loader is worse. It opens a stream for the inJustDecodeBounds pass and then, as its own comment says, opens the URL a second time for the real decode, and neither stream is closed. I'll hold each stream in a local InputStream and close it right after decoding. In the bounds-then-decode method, I'll close the first stream after the bounds pass and reassign the variable for the second open. InputStream is already in use in that method, so no new import should be needed.

Nothing outside this file depends on the bug. Callers of getBigBitmapByPID already expect a big image, so they just start getting one. I should still check that nothing else reads mCache under a bare photo id expecting the big bitmap.

A test should load the thumbnail and then the big image for the same photo id and check that the two come back at different widths, the thumbnail size and the big size from the test fixtures. That is exactly the case that used to return the thumbnail twice. It should also call getBitmapByPID again and assert the same instance comes back, so the thumbnail entry is still served from cache and was not overwritten by the big load. Stream closing is hard to observe from a unit test. It mostly needs review, plus confirmation that the decodes still succeed after the change.